Many Robolectric test classes each define their own private copy of a helper that idles the main looper until a condition holds. The copies differ, for example in iteration bound (200 vs 300). One shared helper is wanted, so the tests stop duplicating code and stop drifting apart.

This test class has a private static idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and an interrupt becomes an AssertionError. Several other test classes carry nearly the same method, some with a 200 bound. One of them has a variant named waitFor that uses idleFor with a Duration. The copies invite drift. I want every test to call one shared idleUntil, statically imported from com.dalrovel.android.shouna.TestViews. I am not moving one copy into a base class, because the tests are in different packages.

Once the local method is gone, this file no longer needs the Looper and BooleanSupplier imports. It still uses shadowOf elsewhere, so that import stays. The shared helper's iteration bound may differ from this file's 300. I still need to check that the slower address save/POST waits finish within whatever bound it uses. The existing tests, run unchanged, are the check that behaviour holds.